Older screens read the statistics counts (total alarms, alarm count, online count, project count, device count) straight from the statistics request class. That class exposes no such values today, so those screens cannot read them. They should be able to read the counts from it without changing what the request sends.

IsticallNumber only implements IRequestApi and returns the path "/project/main/v3/statisticalNumber.as". It is used as the request object, but older UI code probably also uses it as the holder of the statistics response and reads counts from it. It has no fields or accessors for that, so those call sites fail to build. The shared HttpData wrapper carries a single object in data, so typing the response as this same class is probably how those screens get the counts.

I'm adding five String fields with getters only: allTotalAlarm, totalAlarm, totalOnline, totalProject and totalMac. I use strings to match EarlyData and RatioIndustryData, which hold their counts as strings. I'm not adding setters because the values come from JSON. The risk is that request serialization picks up these fields. They stay null on the request object, and the assumption is that the client skips nulls, so nothing extra is sent. That assumption still needs a check. A test should confirm that the request body carries no count fields and that a parsed response fills all five getters.